The gyro time and temperature wheels in the simple gyro activity use a wheel listener from the old common widget package. The wheels should move to the shared UI library's wheel listener so that a picker-style WheelView can report item selections straight to these listeners. The screen's behaviour should stay the same.

At present SingleWheelListener and HourMinuteWheelListener implement the WheelChangedListener from common.widget.wheel.listener and override onWheelChanged(int). The single-wheel listener turns subtitleText black and maps item index i to (i + 10) / 2 in half steps. The hour/minute listener turns titleText black and reads selectedHour from hourWheel.getCurrentItem(). The replacement interface in lib.ui.wheel.listener extends pickerview's OnItemSelectedListener. Its callback is onTimeChanged(int index), and its default onItemSelected forwards to that. Because of this, each listener can be handed to a WheelView directly, with no adapter class.

So I only need to switch the import and rename the overridden method in both listeners. Their bodies stay as they are. The activity that registers these listeners probably still needs a look, so that it attaches them through the new item-selected hook. A test should check that selecting item 0 and item 1 still shows "5.0" and "5.5", and that the title and subtitle text colours reset to black.